The query classes build and pass their filter conditions under the type IFilterCondition from the constant.support package. Elsewhere in the project, condition objects are now handled under HandleHolder in the constant.generator package, so the query code no longer matches the type the rest of the code expects. StatViewQuery, SelectEntityQuery and StructSelectQuery should all collect and pass their criteria as HandleHolder. Without this, hidden criteria, user query values and struct filters cannot move cleanly between the builders and the queries that consume them.

Today StatViewQuery builds its conditions in two places, the prepare path and setValuesById. Both create a List of IFilterCondition called groups. Both get a Map of Long to IFilterCondition from buildCriteriaMap, add the hidden criteria through addCriteriaItems, and then append the user values. So the type of each condition is tied to IFilterCondition at every step: in the import, in the local variables, and probably in the signatures of buildCriteriaMap and addCriteriaItems on the shared base class.

The project is switching to HandleHolder. SelectEntityQuery's prepare now takes a List of HandleHolder for structFilterItems, and StructSelectQuery adds a RelationTypeSet to a List of HandleHolder. In StatViewQuery I swap the import and retype groups and userValues. I don't wrap or convert anything, because the other files simply retype too, and an adapter between the two types would leave both in use. This only compiles if buildCriteriaMap returns Map<Long, HandleHolder> and addCriteriaItems accepts a List<HandleHolder>. Those methods, and whatever consumes groups after this point, still need a look in the base class and helpers. RelationTypeSet must also be a HandleHolder now, which I should confirm.

Behaviour should not change. The order stays hidden criteria first, then user values, and ignoreQueryContext is still passed through. A test should run setValuesById with a mix of hidden and user criteria. It should check that the resulting ProConJunction holds the same conditions in the same order as before. It should also check that an empty queryValues map still gives only the hidden criteria.